The theme colour accessors and several shared components (the square image pager, the bullet description block, the summary type selector, the full-screen bottom sheet and the image viewer) now use new names for their colours and parameters across the project. The month summary show screen still calls them the old way, so it no longer compiles. It needs to use the current names and look and behave exactly as before: the same colours, placeholders, image viewer behaviour and type selector position.

The screen renders a summary item. If there are images, a square pager shows them at a 0.6 ratio, and tapping a page stores its index in initialPage before routing to the viewer. The title is an annotated string with a red "*" prefix when is_important is set. An empty title falls back to reflection_dis1 in the dimmer third colour. The description branch depends on whether desc is non-empty, but the text shown comes from desc_ns, which falls back to reflection_dis2 when null. A placeholder block covers the empty case. The type selector is drawn last, at the bottom-end corner, unless isTypeHidden is set, and a full-screen sheet hosts the image viewer while showImageFull is true.

The problem is only naming. Every colour this file uses is an extension on MaterialTheme.colorScheme: bujoRed, fontMainColor and fontThridColor. These are now capitalised as BujoRed, FontMainColor and FontThridColor, and other screens are moving to the same capitalised forms. The shared composables this file calls have also renamed their parameters. The pager now takes ids, ratio and onClick. BulletInfoDesc takes descNs. SummaryTypeView takes summaryType. FullScreenBottomSheet takes showBottomSheet, onCloseAction and onDismiss. ImageViewerView takes ids. Because the file passes named arguments, every call site breaks until it is updated.

I'll only rename and keep every value the same: the 0.6f ratio, the 1 for the summary type, the 18.sp and 15.3.sp sizes, the padding and the alignment. The one spot I'll change in form is the desc_ns fallback. The explicit null check becomes an elvis expression, which yields the same string in both cases, while the outer condition on desc stays as it is. I won't change the quirk that desc decides the branch while desc_ns supplies the text. That would be a behaviour change, and this task is meant to be a pure rename.

The sheet call needs the most care. The old openPrev slot received prevImageFull.value, and I'm assuming that slot is now onCloseAction. The sheet content composable says its close path clears its flags "as FullScreenBottomSheet does for onCloseAction", which fits. The empty lambda that went to swipesNotSmooth now goes to onDismiss, and the sheet's value callback reports onDismiss once the sheet reaches Hidden. I still need to confirm in the component's signature that each argument lands in the slot with the same meaning. The sheet is also given showBlackTop, which the sheet content clears on close. The leading "" stays positional, so I need to check that the first parameter is still the title.

Some edge cases carry over unchanged. The sheet content indexes itemList[0], so the list must hold at least one item while showImageFull is true. The summaryId lookup already guards against an empty list and falls back to "". The dimmer placeholder colour must still apply both when the title is empty and in the standalone placeholder block. Other screens making the same colour switch probably need the same import updates, and any remaining caller of the old names still needs a search.

The first check is simply that the module compiles. Beyond that, a Compose UI test should cover several cases. An important summary shows the red asterisk. An empty title shows reflection_dis1. A non-empty desc with a null desc_ns shows reflection_dis2. Tapping the second image opens the viewer on page index 1. Setting isTypeHidden removes the type selector.